The tree rank layouter keeps only rows within the grid: children past the last row stay without a position. Children past the last column are not held back the same way. Children that do not fit in the row's columns should stay unplaced, so the layout never reports cells outside the grid.

Today `tryPlacement` in `LayoutStrategy` walks every child of the current node. It places each one at the running column and moves the column to just right of that child, with no check against the grid width. A wide fan-out therefore gets cells past the last column. I want the loop to stop once the column reaches `context.getMaxX()`, leaving the rest of the children unplaced, just as rows past the grid are. Once some nodes can lack a position, `traverse` must not hand them to a visitor, or visitors may read a null position. So it should return early for an unplaced node, which also skips that node's subtree.

I will extend the existing rows test instead of adding a separate one. First, a child and a grandchild on a single-row grid should both stay unplaced. Then three more children of the root go on a grid two columns wide and three rows high. That should pin `child` at (0,1) and the first extra child at (1,1), with the remaining two getting null positions.